When a classic Bluetooth device such as the ticket printer or headphones is paired on the phone alongside the Baron A8 reader, the Baron A8 service can pick the wrong device and try to open its UHF connection to it. The reader then never connects, depending only on the order of the bonded devices. The service should always connect to the reader, which only talks over BLE, and ignore paired classic-only devices. If no suitable reader is paired, it should not attempt a connection at all.

Today the Baron A8 service walks the bonded devices from `getBondedDevices()` and overwrites `mac` with every address it meets, so it keeps whichever device comes last. It then calls `uhf.connect(mac, btStatus)` whenever the status is DISCONNECTED. With a printer paired, the reader's SDK may be pointed at the printer, and nothing opens to the real reader. The cause is simply that no device type is considered.

I'll skip any device whose `getType()` is `DEVICE_TYPE_CLASSIC` and keep the last remaining one. I'm filtering on "not classic" rather than "is LE" so that dual-mode and unknown-type devices still qualify. Matching by name would be brittle, and the existing loop already reads the name without using it. If every paired device is classic, `mac` stays at whatever it held before the loop. I also need to guard the connect with `mac.length()>0`, which probably means `mac` starts out empty. I should check that initialisation.

For the test, I'll pair the reader plus a classic printer at 66:55:44:33:22:11 and put the reader first in a `LinkedHashSet`. That way the old last-wins logic would choose the printer. Then I start the service and assert that the reader got exactly one GATT and the printer got none. The SDK's `RFIDWithUHFBLE` keeps one reader for the whole process, so each test must call `free()` in setup. Otherwise a connection left over from an earlier test would skip the DISCONNECTED branch or leak GATTs between tests.